When a user adds a detail row under a stock item, such as a location's supplier row or a reference row, the item's ID is not filled in. It has to be typed again by hand, or the row does not belong to its item. New detail rows at any depth should take their parent's key automatically. A saved document that is reopened, such as an IQC note, should load its lines by the head's key, so details stay tied to their master.

Today the stock master test has to call `editField(detail, "stkId", "S1")` on every block whose parent block is not `blocks[0]`. It also has to set `stkId` by hand on each new `StkmasRef` row in `blocks[9]`. So a new detail row does not inherit its item's ID by itself. The other branch of that loop sets only `orgId` and `locId`, which suggests the direct children may already get `stkId` some other way, but I still need to confirm that. I could add per-application defaulting code that copies `stkId` in each `newRecord` path. That would repeat the same work in every module, and the IQC note lines have the same need. So I want the master–detail link itself to carry the parent's key fields down when a row is created, and to use them when child rows are queried.

The hard case is the grandchild. A `StkmasLocsupp` row hangs off a location row, so its `stkId` has to come through that intermediate parent, and the parent must already hold the value. The save test that expects "[No match found]" no longer sets `stkId` on its ref row. That means the inherited ID alone has to be enough for validation to reach the attribute match. The tests should assert that a location supplier row reads "S1" and a new ref row reads "S9" without any edit. Beyond the stock master tests, an IQC note that saves with "[]" should be reopened by querying `recKey` and should return a line whose `stkId` is "S1".